This activity's ad code calls the Google Mobile Ads SDK through single-letter method names such as j(), b(), f(), i() and a(). These names do not match the SDK's public API. The same goes for the listener and callback methods it overrides. The code is hard to read, and it probably will not build against the SDK the app depends on.

The ad code should use the SDK's documented method names, such as getHeadline, isLoaded, show and onAdClosed. Ad behaviour must stay the same, and the sibling activities that share this pattern should get the same treatment.

Today populateAppInstallAd gets a VideoController through nativeAppInstallAd.j() and registers VideoLifecycleCallbacks that override a() and call super.a(). It fills the headline from b() and the call-to-action button from f(). It checks vc.b() and then calls vc.c(). Price comes from i(), store from h() and star rating from g(). For content ads, body comes from d(), call-to-action from f(), the image list from c(), and the first image's drawable from a(). showTriggerAd shows triggerAd with b() when a() is true. The VideoOptions builder calls a(true). Three anonymous AdListener subclasses override a() to reload the video, trigger and interstitial ads.

The problem is that none of these names say what they do. For the overrides there is a worse issue. If the SDK's AdListener and VideoLifecycleCallbacks do not declare a public a(), then @Override does not compile, and even if it did, the reload would never fire. I have to work out the intended method from how each call is used.

Most mappings follow from context. A listener that reloads its own ad unit is the close callback, onAdClosed. A guard around showing an interstitial is isLoaded(), followed by show(). The muted flag on VideoOptions is setStartMuted(true). The video callback becomes onVideoEnd. vc.b() and vc.c() become hasVideoContent() and getAspectRatio(). The result of getAspectRatio() is still not used, so the call stays as it is, and that is worth a separate look later.

The same letter means different things on different receivers. a() alone stands for onVideoEnd, getDrawable, isLoaded, setStartMuted and onAdClosed. f() is getCallToAction on both ad types. So I cannot do a blind search-and-replace; each call has to be resolved by its receiver type. I am also not adding wrappers or helpers. A direct rename keeps the code close to the SDK samples and easy to compare with the other activities.

The branches must keep their exact conditions:
- A null getPrice() hides the price view with INVISIBLE; otherwise the view is made VISIBLE and given the price text.
- The store view is hidden only when getStore() is null and adView.getStoreView() is non-null.
- A null getStarRating() hides the rating view. Otherwise the rating's floatValue is set first and the view is then made visible.
- An empty image list leaves the image view unchanged, since only images.get(0) is used when the size is above zero.

Orange_STB, ChallengerSTB and NFusionSTB share this code almost line for line and need the identical mapping. Other activities probably do too and still need a check. The comment in ChallengerSTB that still names VideoController.c() should probably be reworded.

A test should first confirm the project compiles against the SDK. Beyond that, it should pin down these behaviours:
- Closing each of the three full-screen ads triggers a fresh load.
- showTriggerAd only shows a loaded ad.
- Video starts muted.
- A native app-install ad with null price, store or rating leaves those views INVISIBLE rather than GONE.
- A content ad with no images keeps its existing drawable.